The article type enum currently lives under several different packages: `newstype`, `article`, `app.article` and `articles`. Each screen imports whichever copy it happens to know about. We want one shared definition of the news content kinds (article and video) that every list, detail and item view uses. This stops the copies from drifting apart and keeps type comparisons consistent across the news feature.

This list fragment imports `ArticleType` from `newstype`. Sibling files import it from `article`, `app.article` or `articles`. The type is the same concept each time: the articleType string the news service sends. Scattering it invites mismatches, so every consumer should point at one enum in a neutral model package, `news.model`. For this fragment that means swapping the import. Other consumers, such as the tag formatter, the hero and related item views, and the detail and list fragments, need the same swap. Any remaining references to the old packages still need a search before the old definitions can go. Because the shared enum keeps a `value()` function alongside the `value` property, call sites that use either form should keep compiling.

While touching the fragment, I'm also moving it onto the view models' property-style accessors. `stateViewModel.getSelectedCategory()` becomes `selectedCategory`. `viewModel.getCategoryState()`, `getNewsState()` and `getLoading()` become `categoryState`, `newsState` and `loading`. The view models probably need to expose these as properties for this to compile, and I should check that. The behaviour should stay as it is. The fragment reads the selected tab and calls `loadCategories()` only when no tab is saved and the category state is still `CategoryState.Loading`, so a recreated view reuses the categories it already has. The three flows are still collected with `flowWithLifecycle` into the view lifecycle scope.

For tests, I want two things pinned down. First, after view recreation with a saved tab, `loadCategories()` is not called again. Second, on a fresh view it is called exactly once. Beyond that, the build passing is the main check that no stale enum import remains.